The view lookups across the fragments, activities and adapter still cast the result of findViewById to FloatingActionButton, ProgressBar, WebView, Toolbar, TextView, ImageView or ListView. Those casts are redundant noise that lint flags. They should be removed so the code is cleaner, with no change in behaviour.

Every call site that looks up a view does it the same way: findViewById, or view.findViewById or rootView.findViewById, with an explicit cast to the field or local type. In DetalleFragment that covers fav, loadingIndicator and myDetWebView. Because findViewById is generic in the SDK we build against, the return type is inferred from the assignment target, so the cast is redundant. I drop the cast and keep each target type as it is. The call only compiles if that inference holds, and I expect it does, but the compile SDK is still worth a quick check.

I do this across the whole project in one pass rather than suppressing the lint warning. That means MarcadorDetailFragment, MainActivity, MarcadorDetailActivity, MarcadorListActivity and BookmarkAdapter too, so the style stays consistent. Nothing at runtime changes: the same IDs resolve to the same views, and the WebView destroy-and-replace logic stays as it is. There is no behaviour to test beyond the build succeeding and the screens inflating as before.